The sort-list adapter for followed brands binds its rows through single-letter calls on BaseViewHolder (a, c, d) whose meaning is unclear from the call site. They probably do not line up with the quick-adapter library's public API, so the code is hard to read and may not compile. The row's meaning should stay as it is: name and logo, follow button text and colours chosen by isfollow, up/down controls, and the four click targets. It should be bound through the library's named helpers so it reads plainly and builds against the library.

Today bindSort leans on overloads told apart only by argument types. a(id, String) sets text, a(id, boolean) sets visibility, and a(id) registers a click listener. c(id) fetches a view and c(id, int) sets a background resource. d(id, int) sets a text colour. I need to map each call by its signature, not its name. The risk is reading a(id, true) as text or click registration, or reading c(id, drawable) as a view lookup.

Each maps onto a named BaseViewHolder method: setText, setGone, addOnClickListener, getView, setBackgroundRes and setTextColor. I keep the arguments exactly as they are. Followed rows, meaning any nonzero isfollow, get "取消关注" on shape_stroke_cc_3 in gray_b3. Rows with zero get "+ 关注" on shape_red_3__ in white. Up and down still receive true on every row. I use the library helpers rather than touching views by hand with findViewById, because the sibling adapters follow the same pattern and should stay consistent. PopFacAdapter, FacBrandAdapter and FollowAdapter need the same conversion. PopFacAdapter also needs its second generic parameter, and FacBrandAdapter should use mContext instead of getContext(). The remaining adapters still need a look.

A test should bind rows with isfollow 0, 1 and some other nonzero value. It should check the attention text, background and colour for each. It should also check that up and down are visible, and that clicks on up, down, attention and background reach the adapter's child-click callback.